The analytics code is moving off the old `TagQueryProvider` and `OmnitureTracker` names in `app.analytics`. View holders like the CNET listicle one still inject the old provider type, so they will stop compiling or wiring up. Point them at the current analytics names so tag-query tracking keeps working.

`CnetListicleViewHolder` imports `app.analytics.TagQueryProvider` and injects it into the `lateinit var tagQueryProvider` field alongside `TrackingContext`. The analytics package now exposes `TagQueryRegistry`, which other holders such as `ProductArticleViewHolder` already use. The gallery and deals holders and `SearchActivity` are being moved from `TagQueryProvider` and `OmnitureTracker` to `TagQueryRegistry` and `AnalyticsEvents` as well. This holder needs the same import and field type so it keeps compiling and receiving an injected registry.

I keep the field name `tagQueryProvider` on purpose. That leaves every call site in the class unchanged and matches what the other migrated holders do. The dependency injection graph probably still needs a look, to confirm it binds `TagQueryRegistry` for this holder's injector. A test or build check should show the holder injects without error, and that listicle clicks still record a tag query with the same interaction type and position.